The RecyclerView adapters pass data-binding variables to their row layouts by hard-coded integer ids, for example 19 for the content row. These numbers are generated and can shift whenever layout variables change. When they shift, rows silently bind the wrong object or nothing at all. Rows should bind their items by stable, named references.

Right now `ContentWiseViewHolder.bind` calls `binding.setVariable(19, content)` and then `executePendingBindings()`. The number 19 is the id the data-binding compiler happened to assign to the layout's `content` variable. Those ids come from a sorted list of all variable names in the module. Adding or renaming a variable in any layout can renumber them, and `setVariable` does not fail when the id is wrong. It just returns false, so the row stays blank or shows a recycled item's values.

The generated `BR` class exists for this purpose. I will import `com.alrotia.zenex.productlist.BR` and use `BR.content`. The compiler then checks the name, and the binding stays correct when ids shift. The other option is casting to the concrete generated binding class and calling its typed setter. That works too, but it ties each adapter to a layout-specific class. `BR` is the smaller change.

The same pattern repeats across the other adapters, including ones that set an adapter variable alongside the item. So every literal id has to be replaced. Each `BR` name must match the `<variable>` name declared in that row's layout XML, and misspelled-looking names like `ssconent` should be checked against the layout rather than "fixed". A test should bind a row and confirm its views show that item's data.